Keyboard handling in the browser view needs to be pinned down beyond a single key. A key release whose press never reached the view should not be forwarded to the engine, because the page would see a release with no matching press. When keys are pressed as a chord, such as Shift+B released in either order, every release must still arrive. TAB, including Shift+TAB, should go to the page and leave JavaFX focus on the view instead of moving it to the next control. The render test should check all three.

Today the keyboard part of the render test fires a press, typed and release for A, all with shift down, then a bare TAB press without shift. It expects 11 dispatched events, with the TAB press last at index 10. Because the TAB press is the only event without shift, `assertKey` has a special case: it expects `shiftDown()` to equal `code != KeyCode.KEY_CODE_TAB`. The test never covers a release with no matching press or several keys held at once. It also never checks where JavaFX focus ends up after TAB.

I want three things covered. First, an orphan release. I fire a release of C before anything has pressed C, and I expect nothing to reach the engine for it. Second, a chord released in the order users often produce: Shift down, B down, Shift up, B up. Both releases must come through in that order. The risk is that tracking pressed keys by modifier state, or treating the Shift release as ending the chord, would drop B's release. Third, TAB. JavaFX normally uses TAB for focus traversal. With shift down it would be Shift+TAB, which moves focus backwards. Either way the view would lose focus and the page would stop getting keys.

For TAB I first call `requestFocus()` on the canvas on the FX thread. Otherwise asserting `isFocused()` afterwards proves nothing, since the canvas might never have had focus. After the press I assert the canvas is still focused. The TAB press must also still show up in the dispatched list.

The repeated eight-argument `KeyEvent` constructors are already hard to read. The new sequence would add five more. So I am adding a small `key(type, character, code)` helper that always sets shift down and fires at the canvas. Making shift uniform, with TAB included, lets `assertKey` simply assert `shiftDown()` is true for every key event and drop the TAB special case. It also means TAB is tested as Shift+TAB, the harder case for focus, because that is the combination JavaFX traverses backwards on. The helper takes an `EventType<KeyEvent>`, so I need to check that `EventType` is imported and add the javafx.event import if not.

The expected sequence after the A events becomes: Shift pressed at index 10, B pressed at 11, Shift released at 12, B released at 13, and TAB pressed at 14, for 15 events in total. Nothing appears between index 9 and index 10, which pins down that the orphan C release is dropped rather than forwarded. The mouse and scroll events before the A events stay as they are, so indices 0 through 9 are unchanged.

On the production side, the view's key handling probably needs to remember which key codes it has forwarded a press for. It should forward a release only for those codes, clear each code on its own release, and consume TAB so focus traversal does not run. I still need to look at the current handler to see how much of this is already in place before writing it. Other key paths should get the same treatment if they share the handler.